On the identity's headers presets page, "Delete" in a preset's menu removes the preset immediately, with no confirmation, and a preset cannot be copied. Deleting should first ask in a dialog naming the chosen preset, and a "Copy" item should open the editor with a new preset based on it.

Today the page's body is composed from the unnamed lambda qv0, built from state, nq, i, function, ry, eo, selectedPreset and selectedIndex. Below it, each preset's menu launches removeHeadersPreset on the spot and offers only edit and delete. The removal dialog reads the selectedPreset flow right after the body (value1), so the menu has to write the chosen preset and its index into those flows. That means the body needs them as typed values. I plan to replace qv0 with a named content class that takes the same arguments, casting nq and selectedPreset to MutableFlow and eo to UiScope.

The menu and the editor callback change alongside this. Delete now fires a HeaderPresetAction that carries the preset and its index. Delete stays disabled while only one preset exists. The menu no longer checks whether a preset is the one in use, so that case probably needs handling in the dialog or the engine. Tests should check three things: choosing Delete opens the dialog for the right preset without removing anything, Copy opens the editor seeded from that index, and Delete is disabled when only one preset exists.